Search results can show the wrong data. If a user changes the keyword or sort order while an earlier search request is still in flight, the older response can land afterwards and overwrite or mix into the new list. The results on screen should always match the latest search and sort. Responses to requests that have been superseded should not alter the list.

Right now getData passes the shared pageNum field to getSearchResultData. When the callback runs, it reads pageNum again to decide whether to replace the list (page 1) or append to it. That gives two problems. First, nothing links a response to the search that issued it, so a late reply to an older keyword or sort is applied as if it were current. Second, pageNum may have changed by the time the reply arrives, so even a valid reply can be treated as the wrong page. I will capture the page in a final local and use it for both the request and the page == 1 check. I will also keep a version counter that increments whenever a page-1 load starts, because a page-1 load means a new or reset list. Each request captures the current version. Load-more pages share the version of the list they extend.

When a stale reply arrives, the callback still hides the progress bar as it does today. It then returns without touching the list. If that stale request was a later page, the callback first calls xrecyclerview.loadMoreComplete so the footer does not stay in its loading state. I prefer the counter over cancelling requests because it needs nothing from the presenter. A test should fire two page-1 searches, have the first one answer last, and check that only the second one's data is shown.